The J34 general-settings test builds the settings screen directly, with a hand-set device id and a forced user id, so it never checks that an administrator can actually reach it. It should go the real way: the sell screen's menu, the administration window, then its "varie" tab. It should use a restaurant with the fidelity, warehouse and ticketing modules, as the demo settings store them. It should also confirm that every visible page in the settings list opens without crashing. The existing logo-on-documents and ticketing-save checks must keep working on that path.

Today the test class prepares everything itself. In setUp it writes a fixed ANDROID_ID into Settings.Secure and calls initDBData on the application. Its open helper asks the Injector for the actual ConfigsListActivity subclass and builds it with Robolectric, passing USER_ID 1 in the intent. It then clicks one option and reads checkboxes straight off the activity. The ticketing test also calls into VerticalsManager by hand and sets the demo modules preference after that, and tearDown invalidates the VerticalsManager instance. So the screen is exercised in isolation from how a user gets there. Only two pages, print and ticketing, are ever opened.

That leaves gaps. A page in the list can crash on opening, for example by reading state that only a real login sets up. The test would not notice, because nobody clicks it. I also suspect the pages are fragments placed in R.id.options_container, so looking them up with findViewById on the activity happens to work but does not prove the page is actually showing. I want the test to reach the screen the way J34 describes it and to sweep the whole list.

The project already has SellScreenLogin, which takes a name, a flag and a setup lambda that runs before login and is AutoCloseable. It also has AdminMenu with open and tab helpers. Using those replaces my setUp and tearDown. The login owns device, database and verticals state, so the manual ANDROID_ID, initDBData, checkLicenses and invalidateInstance calls go away. The demo vertical "_RES" and modules "_FID,_WHO,_TIK" get set in the login lambda, so they are in place before the menu is built. The alternative, keeping direct activity construction and just clicking more buttons, would still skip the real entry path, so I prefer the login route. The new open takes the login, opens the admin TabActivity via R.string.configs, and fetches the "varie" tab as ConfigsListActivity. A separate page helper clicks an option, idles the main looper, and returns the view of the fragment in options_container, or null if there is none.

For the sweep I walk the children of R.id.button_set and take only visible Buttons. The visibility check matters because pages for absent modules are probably hidden. For each one I assert a page view exists and is attached to a parent. I catch any Throwable per button and record the resource entry name with the com.ixvibex stack frames, then assert the collected failures equal the empty string. That way one run reports every broken page, not just the first. The scales page is skipped with a comment, because it reads the serial scale from hw.scale.Scale, which nothing creates in the test. I log each opened fragment's simple class name and the total count through login.run.log.

After the sweep I reopen the print page and repeat the logo check against that page's view. The setting stored in DBUtils should read 1, and Configs.stampa_logo should be true. The ticketing test moves onto the same path under its own login with only "_TIK" as the module. It sets the enabled and print-prices checkboxes on the ticketing page's view, clicks save, and checks a fresh TicketingParams.

Imports change accordingly: TabActivity, View, ViewGroup, Button, the androidx Fragment, SellScreenLogin, AdminMenu and PosApplication_C come in. Intent, Settings, Injector, PosApplication, VerticalsManager, Robolectric, RuntimeEnvironment, Before and After go. Both tests now declare throws Exception, since the login and menu helpers throw. No production code needs to change.